Attaching a file to a published message fails with most modern file pickers. They return a content:// address, and the attachment code uses that address's path as if it were a file on disk. The attachment then points at a file that does not exist, and its name and extension are wrong, so it cannot be stored or uploaded. Picking a file through any common picker should produce a working attachment, with the file's real display name and extension and its actual contents. Plain file:// selections should keep working as they do now.

In the picker result handler, the background task builds the attachment from `data.getData()`. It calls `uri.getPath()` for everything: the `File` it hashes, `attachInfo.mFilePath`, `mName` through `getFileName`, and the extension through `getLastName`. For a file:// URI that path is real. For a content:// URI it is an opaque provider path that names no file on disk, often something like a document id. So the `File` points nowhere, the display name is meaningless, and the extension fed to the FileUtil name derivation is probably wrong or missing. Everything downstream that treats `mFilePath` as a readable file breaks.

The rest of the method assumes a real file path, so I want a real file rather than changing every consumer to stream from a `Uri`. When the scheme is `ContentResolver.SCHEME_CONTENT`, I query `OpenableColumns.DISPLAY_NAME` and build a path in `getCacheDir()` from that name. Wrapping it in `new File(...).getName()` strips any directory parts. Then I copy the stream from `openInputStream` into that path and use it in place of `uri.getPath()`. I considered looking up a `_data` column to get the provider's own on-disk path. Document providers often do not expose one, so copying the bytes is the dependable route. Keeping a single `path` variable means `mFilePath`, `getFileName`, `getLastName` and the `File` passed to FileUtil all see the same consistent value. Non-content URIs take exactly the old route.

Some edge cases still need a deliberate look and are not really handled by this approach. A provider may return a null or empty cursor. The copy may fail partway, in which case the `IOException` is only logged and a partial or missing file is used. Two picks with the same display name overwrite each other in the cache. The copy also leaves cached files behind. I should at least be aware that the streams are not closed on the failure path.

A test should pick a file through a content:// provider and check three things: a file exists in the cache directory with identical bytes, `mName` and the extension come from the display name, and `mMd5Path` carries that extension. A second case should pick a file:// URI and confirm that `mFilePath` equals the original path unchanged.